Third-party login code compares the stored login type against bare numbers 1, 2 and 3 to choose the fixed password per provider. Readers cannot tell which number means Weibo, WeChat or QQ. These checks should name the provider explicitly so they cannot drift from the rest of the app.

In NiaoClient, the third-party registration/login path builds its parameters and picks a fixed password by comparing login_type to 1, 2 and 3. Those mean Sina Weibo, WeChat and QQ, but nothing in the code says so. MainActivity makes the same kind of comparison with 1 and 2, and other screens use bare request codes and message codes the same way. I want each comparison to refer to one shared name, so that the mapping lives in one place in Constants. I will use Constants.TYPE_SINA, TYPE_WEIXIN and TYPE_QQ, which means importing com.qualevio.niaobushi.Constants into NiaoClient.

The numeric values behind those names have to stay 1, 2 and 3. Login types are already stored, and the server expects these values, so changing them would quietly send the wrong password. That needs a check where the constants are defined. Behaviour should not change. If login_type matches none of the three, no password parameter is added, same as now. MainActivity, by contrast, falls through to QQ for any other value. A test should pin down that each stored type still sends its own password, and that an unknown type still sends none.